Skins can style other controls, but they cannot do the same for the press button. A skin has no way to give it a focus highlight, a selected overlay, a fixed icon size, a mirrored or tinted icon, the icon's position relative to the label, or padding around the label. To restyle buttons, people have to change code. I want every one of these settable from the skin by property name. The settings must work in any order, and the focus highlight must follow the button's focus state and size.

Today `setIcon` only forwards to `setNewSkin`, so the icon keeps whatever size the sprite came with. Several of the wanted properties already exist under other names: `setMirrored`, `setTextColor`, `setSkinAlign` (with 0, 1 and 2 for before, centered and after the label), `setPadding`, and `setOverlay` for the selected state. For those I only add thin setters under the names the skin uses. I leave the existing behaviour alone rather than renaming it, because other callers probably still use the old names. The other controls get the same kind of named setters in this pass: the phone inspector, the time bar, the day tile, the header, the forecast panel and the new weather tile.

Icon size and the focus skin need real state. I keep the icon width and height as NaN until they are set, and NaN means "leave that dimension alone". One helper applies them to `newSkin` and invalidates the button. Both setters call it, and `setIcon` calls it too. That way it does not matter whether the skin sets the icon before or after the size.

For the focus skin, replacing it first removes the previous one, but only if this button is still its parent. The new skin is then shown or hidden to match `isFocusEnabled()`, and `setFocusEnabled` is overridden so the skin follows later changes. The skin is inserted at index 1 when `currentSkin` is our child and at index 0 otherwise, which puts it right above the up skin and below the label. `onLayout` sizes it to `actualWidth` and `actualHeight` after the super call.

Tests should check these points:
- The icon size sticks whichever setter runs first.
- A dimension left as NaN is not touched.
- Toggling focus adds and removes the skin without duplicating it.
- The skin lands at the right child index.
- Swapping the focus skin detaches the old one.